The demo panel tasks build their zone map and status wrapper through a separate helper, while the live full-status reply does the same work inline. Demo mode and live mode should produce the zone map the same way, so the two paths cannot drift apart.

Today FullStatusCallback.onSuccess wraps the PanelResponse in a ResultResponse. It rebuilds the current location's zone name map and stores the last-updated timestamp and configuration sequence number in CommonCache. Then it hands the result to the listener. DemoPanelStatusTask and PanelStatusTask instead call AppHelper.createZoneMap on their parsed assets. That means two copies of one piece of logic. I want a single public static createZoneMap(PanelResponse) on FullStatusCallback that returns the ResultResponse. onSuccess then just forwards its return value, and both demo tasks call it.

Keeping the logic beside the live callback makes that the reference version, so I prefer it to leaving it in AppHelper. AppHelper.createZoneMap probably has no other callers and could go, but that still needs a look. Behaviour should stay the same: a reply without getPanelStatus() still throws NullPointerException, and the comment in the code says so. A test should check that the demo path and the live path leave CommonCache and the zone map in the same state for the same input.